Logging calls in the project go through the old `LogUtils` helper in `com.dalvotix.bufu.utils`. Its entry points are scattered and inconsistent: `d`, `info`, `log`, `print`, `printInfo`, `error`, and even a nested `LogUtils.T.logDebug`. The project is moving to a single logging facade in a dedicated log package, and every caller needs to follow. In this video player view, the debug traces should go through the new logger with the same tags and messages. Playback, start, stop and error behaviour must stay exactly as it is. This lets the old helper eventually be retired.

This player view logs only debug messages. It logs the origin audio, mix audio and output paths when each is non-null, in both start paths. It logs "start finish" after the render and decode threads start and `running` is set, "stop paly" on entry to `stop2()`, and "use stop()" in the decode loop's stop branch. Every one of these is a `LogUtils.d(TAG, message)` call. The file needs nothing else from `LogUtils`, so the migration is small: swap the import for `com.dalvotix.bufu.utils.log.Logger` and change each call to `Logger.d`, keeping the arguments the same.

I could leave this file on `LogUtils` for now and migrate it later, or keep a thin `LogUtils` delegating to the new class. Both would leave two logging entry points alive, and the point of the move is to have one. Other callers are being moved in the same sweep, using methods like `Logger.log`, `Logger.info`, `Logger.print`, `Logger.printInfo`, `Logger.error` and `Logger.logDebug`. So the replacement probably keeps the method names callers already use, and a mechanical rename is the least risky path. I am not renaming `TAG` or rewording messages, not even the "stop paly" typo, because this change should only be a relocation. Someone grepping logs for the old text will still find it.

The edge cases are about signatures and evaluation. A subclass calls `Logger.d(TAG, format, args...)` with a format string and varargs. So `Logger.d` has to accept both the two-argument form and the varargs form, and I still need to check that overload against the new class. The null checks around the path logs stay where they are, so a null path is never handed to the logger. The calls in `stop2()` and the decode thread keep their positions relative to the `playState` assignments and locking. That means no ordering change in the stop sequence. I am not touching the comments or the decode and render logic.

Beyond this file, every remaining `LogUtils` import in the project has to be moved before the old class can go. The unrelated `BasicInfoUtil` to `ConfigManager` swap in another file is part of the same broader cleanup. A compile of the whole module is the real check: nothing should still reference `com.dalvotix.bufu.utils.LogUtils`. A useful test would start and stop the player and confirm that the same debug lines appear under the same tag. It would also confirm that start still returns 0 and stop still moves the state to stopped.